The clause list page shows each clause with links to view, edit and remove it, plus an "add clause" button, but these links are broken. After the application context, they contain unprocessed template text in braces rather than a real path, so every click leads nowhere useful. Clauses now belong to a firm and are managed from that firm's admin area, so the page's links should lead to the firm admin's clause pages for the company being viewed. A firm admin can then add, open, edit and remove their firm's clauses straight from the list.

Right now ClauseListUI prints ApplicationConfig.getContext() and then a literal string such as "/{\link(\"add/clause\")}". The brace placeholder is never expanded, so it lands verbatim in the href for the add, view, edit and remove links. The existing comment even says as much. The clause controller actions now live under the company admin: CompanyAdmin gains clauses, clause, add/clause and edit/clause, scoped by the firm's cid. So the links have to carry the company segment.

I build each href as context plus "/company/" + ctx.getString("company") + "/admin/" and then the action, which is add/clause, clause, edit/clause or remove/clause. The existing query string stays as it is: uid printed raw, and name URL-encoded with URLEncoder. I read the company from the render context rather than from each Clause. For a firm clause the cid is the firm, but the page is already rendered for one company's admin, and the controller authorizes against that path. I don't try to fix the placeholder mechanism itself, because the target paths are fixed strings once the company is known. The Test link still prints its braced text, and that needs a separate look. If "company" is missing from the context, getString would probably yield null and the link would read "company/null". That is worth checking once the template is only reachable through the company routes.

ClauseUI's edit button has the same broken placeholder and gets the same path. A render test should set "company" in the context and assert the exact hrefs for add, view, edit and remove, including the uid and the encoded name.